A video element in an LED app shows nothing on screen. The page holding it renders, but no video widget appears and nothing plays. Video elements should play the address given in their Url parameter once their page is shown. A video left at the default, NO_URL, should still appear as a widget but play nothing. Pages such as a welcome film with a Skip button depend on this.

At present VideoInstance extends BaseGUIInstance but has no view of its own and never reads the Url parameter. It can't put anything on screen or start playback. I'll give it an accessor pair the way other instances probably do: getUrlData caches the raw param from getParam("Url") in a field and resolves it through a ValueResolver. getUrl then resolves it to a string using the runtime context stack's resolver. createView returns an Android VideoView built from GuiGlobals' main frame context. Playback belongs in refreshVisibility, after super runs, because that is when the page is actually shown. Starting playback at creation time would play videos on pages nobody sees. The NO_URL default has to be skipped, so no URI is set on that view. release clears the cached urlData so a reused instance picks up fresh parameters.

The test should start j38.led and check the texts "Welcome film" and "Skip". It should find two VideoViews. The first should have URI file:///sdcard/Movies/welcome.mp4 and be in the START state. The second should have a null URI. Clicking Skip should set the app variable "skipped" to "yes", which shows the page's operation still runs as a step.